The new confirm and edit-text dialogs call their listener with callback names that the shared dialog listener base class doesn't declare. Those names cover the action being performed, the positive button, the negative button and cancelling. Listeners written against those names can't override them, so the dialogs can't report button taps and cancels. The base class needs no-op hooks for each so the new dialogs compile and dispatch correctly.

BaseDialogAction is an abstract class whose callbacks are all open no-op functions taking the DialogFragment. It has onAction, onPositiveButtonClicked, onNegativeButtonClicked, onPositiveClick, onListItemClicked, onDialogCancelled and onDismiss. ConfirmDialog's positive button calls listener?.onPositive alongside the older positive callbacks. EditTextDialog routes its buttons to onPositive and onNegative. The magazine menu code is being moved to use these dialogs, and its listeners probably override perform, onNegativeClick and onCancel. None of these exist yet, so nothing compiles.

I'm adding them the same way as the existing callbacks: open, empty bodies, DialogFragment parameter. That way existing subclasses stay untouched and each listener overrides only what it needs. I'm not renaming or folding the old callbacks into the new ones, because other dialogs probably still call them. Because ConfirmDialog fires several positive callbacks per tap, a listener that overrides two of them runs twice. A test should check that one tap reaches an onPositive override exactly once, and that a listener overriding nothing does nothing.